ApiResult has two sets of chaining helpers. The shared result library names its failure callback onFail, and another file in the project declares its own onSuccess and onFailure with the same behavior. Callers end up with two names and two copies of the same logic. We want one failure callback name that every caller uses.

In ProductQueryCoroutine, the query result chains onSuccess, which finds the last product matching currentProductId and posts it (or a default Product) to productLiveData. It then chains onFail, which posts a default ProductList.Product() so observers always get a value. The shared helper in app.salad.lib.common.result is called onFail. Meanwhile, the file with CouponRedeemSuspend keeps public copies of onSuccess and onFailure with identical bodies. I want to keep the library as the single source. onFailure matches the duplicate's name and probably what other call sites already use, so I rename the library function to onFailure instead of pointing those callers at onFail. Then I delete the duplicates.

In this file, that means changing the import and the chained call. The behavior stays the same: the block still runs only for ApiResult.Failure, and the result is still returned for chaining. Other callers of onFail, and anyone who relied on the deleted copies without importing the library versions, still need to be checked. A test should confirm that a Failure still posts a default Product and a Success posts the matching one.